The doctor screen test picks tomorrow's time by clicking whatever slot comes last in the grid and expecting that time to show as the date. That ties the test to the order and length of the slot list. It should pick one known time, 09:30, and check for that exact text.

Right now the test opens the picker, moves to tomorrow, and clicks the `tvTime` of the child at `slots.size() - 1`. It then asserts that `tvDate` reads tomorrow plus `slots.get(slots.size() - 1)`. Both sides come from the same list, so the check mostly agrees with itself. It also depends on the last grid child being clickable and mapping one-to-one onto the last entry of `slots`. If the slot data or its ordering changes, the test picks some other time, or one that may not be free, and the failure says little about why. I'll use `slots.indexOf("09:30")` for the child and compare against the literal "tomorrow 09:30", so the expected value stands apart from the list.

There is one edge case. If "09:30" ever drops out of `slots`, `indexOf` returns -1 and `getChildAt` probably returns null, so the test fails with a null pointer rather than a clear assertion. I accept that, because the fixed time is the point of the test. The later step, where a pick on the day after replaces tomorrow's, stays as it is.